The store details screen and several other list screens refer to the RxJava subscription handle by an unclear short name, `o`, imported from `d.o`. Some presenters also chain unreadable single-letter operator calls. Code holding a cancellable load should use RxJava's real `rx.Subscription` type, so it reads clearly and matches the library's public API.

In StoreDetailsActivity, the anonymous task handler's `onCancel(Object task)` casts to `o` and forwards to an overload that calls `unsubscribe()`. `loadStore()` returns an `o` obtained from `presenter.loadStore()`. The contract interface declares `o loadStore()`. The presenter builds that value through calls named `a`, `d` and `b`, and I read those as compose, subscribeOn with an io scheduler, observeOn the main thread, and subscribe. The type name is unclear, and nothing about it says it is a subscription, even though `unsubscribe()` is called on it.

The fix is to type all of these as `rx.Subscription`, replacing `import d.o`. The presenter's chain should use the named operators. The contract, presenter and activity have to change together or the signatures won't match. The same swap applies in LifeGuideListActivity, FilterDialog and the found praise, comment and publish record screens, where `TaskHandler<o>` and `RefreshTask<o>` become `<Subscription>`. Behaviour should stay the same, so a test should check that cancelling a load unsubscribes it and that the store still loads on the main thread.